The room screen interface's method names don't match what the methods do. A "dialog" call plays the entrance animation, "hideLoading" opens the MV-chosen song list, and "isShowing" hides the song selection. Callers are easily misled, so the names should state the real behaviour.

Today `KtvRoomView` uses generic names for room-specific actions. `showDialog` adds the entrance animation fragment. `hideLoading` and `dismissDialog` both open the song selection, differing only in `DIRECT_SHOW_MV_CHOSEN_KEY`. `isShowing` is not a query: it hides a visible song selection and returns true only if it did. `getUserCount` returns `enterType`. `showToast` takes the applause size, per the comments 5 or 10. I infer `onExit` hides the sing result, but I still need to check its implementation. The `firstFlag`/`secondFlag`/`thirdFlag` live data in `RoomCommonViewModel` have the same problem.

I rename rather than add more doc comments, because the existing comments already explain, yet every call site still reads wrong. Behaviour must stay identical, including the Boolean return of the hide call, which the close observer ignores. The activity, the manager, the view model flags and the stale comments all change. These include the micState note, which wrongly says kicked and blocked users, and the "seat count" note on key2. Any other implementers, probably test fakes, need updating too. A test should confirm each flag observer still calls the matching view method and that report key3 still carries the enter type.